The settings hub Robolectric tests build MainActivity instances, including a second one in the profile-picker test, but never tear them down. The hub's work and the timer's work keep running after a test ends and can leak into later tests. Every activity a test opens should be paused, stopped and destroyed when that test finishes, so each test starts clean.

Today `start()` builds a MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The profile test builds a second activity, `next`, the same way. `end()` resets the shared state: the trial state, the requested plan, the snooze setting and so on. It never moves either activity through its lifecycle. Because the controllers are thrown away, nothing can end them. The hub's coroutines and the timer that came with each activity probably stay alive past the test, touching state that later tests rely on.

I will keep every controller a test creates in a list and route both builds through one small helper. That way the second activity in the profile test is covered too, not just the `@Before` one. In `end()` I will pause, stop and destroy each controller, then idle so any teardown work drains. I do this before the shared state is reset, so work ending with the activities cannot write stale values after the reset. Destroying in creation order should be fine. What the tests should confirm is that they still pass alone and in any order, with no work carrying over between them.